When a night is recorded, the detection service writes a chart point every update interval, but no audio is ever kept. The session ends up with intensity and snoring-share points and nothing to play back, so users cannot listen to what was heard. Each interval's captured audio should be saved as a sample tied to its chart point, along with that interval's level readings. The detector mode should decide which intervals are kept: all of them, only intervals with snoring, or only the loudest ones up to the configured saved-samples count.

Today `createAdsService` builds a `SnoreDspDetector` with a `DetectorOptions` object and returns it directly as the `CaptureSink`. The options object tracks `pointStart`, `snoreSeconds` and the interval's intensities. `onLevelUpdate` only logs. At each interval end it saves a chart point with the mean intensity and the snoring percentage, then resets. The raw PCM passes through `processBuffer` into the detector, and nothing in this factory holds on to it. So the session can never get audio samples.

To get at the audio, I will wrap the detector rather than change it. A `CaptureSink by detector` delegate lets me override two methods. `start` records the sample rate and encoding and then forwards the call. `processBuffer` appends the buffer to a `ByteArrayOutputStream` before handing it on. Everything else still goes straight to the detector. This keeps the DSP code untouched, and the options object already sits in the same closure, so it can read the buffered bytes when an interval closes. Until `start` runs, the format defaults to 16000 and 2. The interface's `writeAudioChunk` also changes: its last two parameters become sample rate and audio encoding instead of offset and count, so the writer can label the PCM correctly.

`onLevelUpdate` will collect a `SeriesPoint` with time relative to `pointStart`, plus intensity and rate. These become the sample's plot points. After `saveSessionInfo(point)`, a `saveSample` step does the following:
- It takes and clears both the PCM buffer and the level points, so nothing leaks into the next interval even when no sample is written.
- It reads `detectorMode`, treating 0, 1 and 2 as full, top samples and all snoring.
- It skips empty audio, and it skips intervals without snoring unless the mode is full.
- In top-samples mode, if the kept list has reached `networkSettings.sampleRate`, which is used here as the saved-samples count, it finds the quietest kept sample. If that sample is at least as loud as the new interval, it drops the new one. Otherwise it deletes the quietest through `deleteSample` by its start time.
- It then creates the sample with the session id, a start time of `monitoringStartMillis` plus `pointStart` seconds, the intensity and the chart point id. It calls `onSampleReceived` and `writeAudioChunk`, and adds the sample to the kept list.

Ordering matters. `saveSample` has to run before `pointStart = end`, so the start time is the interval's start and not its end. `getStartState` resets the audio buffer, so a resumed session does not attach stale bytes to its first point. One thing still needs a look: the kept list starts empty on resume, so top-samples mode may keep more than the limit across a resumed night. I am leaving that as is for now. The store saves one sample at a time, so writing exactly one sample per interval fits it.

I considered slicing the interval out of the buffers inside the detector itself, but that would mean teaching the DSP code about persistence. Buffering in the wrapper is simpler, and it stores the PCM as captured.

The test should drive the real service under Robolectric. It needs a shadowed microphone that produces a periodic 110 Hz buzz with harmonics, a charged battery, and an audio service that answers active recording configurations with a list. It then waits until the active session has an audio sample with a non-null `audioPath`, idling the main looper along the way because the files are saved through the main thread. Finally it checks that the session exists and that chart points and samples were written. The test must not assume the points line up with the wall clock, because the shadow microphone delivers faster than real time.